When the activity is rebuilt, for example after rotating the device, the tabs screen forgets which tab was selected. The user lands on the default tab instead of Crash assist or More. The tab, its screen and its title should survive a rotation.

TabFragment keeps the current tab's screen name in selectedScreen. That field already lets Back, from a screen opened over the tabs, return to the right tab. It is a plain in-memory field, though. When the activity is recreated, the fragment gets a fresh instance with selectedScreen null, so the selection logic probably falls back to the first tab. The fix is to write selectedScreen into the instance-state bundle in onSaveInstanceState and read it back in onCreate. That runs before onViewCreated, so the existing selection path can use it unchanged. I only overwrite the field when the bundle actually holds a string, so a null saved value does not wipe anything.

I'm choosing the saved-state bundle over reading the TabLayout's own restored selection. The fragment, not the view, owns the screen identity, and the bundle also covers the case where the view is gone but the fragment is retained. A test should recreate the activity with a landscape qualifier while on Crash assist, then again on More. Each time it should check three things: the selected tab position, the fragment hosted in tab_container, and the action bar title.